Statuses I have already downloaded still appear in the status list on the home screen, so it is hard to tell what is new. The list should hide every status that already has a saved copy, including when matching entries sit next to each other.

Right now removeDownloadedStatuses looks for saved files under the external storage root, in a folder named after app_name and then folder_statuses. Saved statuses probably now go into Environment.DIRECTORY_PICTURES under those same two folder names, so the lookup needs the Pictures segment as well. Otherwise it finds nothing, or only the empty folder that mkdirs creates, and nothing gets filtered. I'm keeping the mkdirs call and the rest of the matching by file name as they are, and I still need to check that the save path elsewhere really is Pictures/app_name/folder_statuses.

There is a second bug in the inner loop. It walks statusObjectsList forward and removes entries while it goes. After a removal every later entry shifts down one place, so the entry right after it is never checked. If two adjacent File entries share a saved file's name, one of them stays in the list. I could step the index back after each removal, but walking from size() - 1 down to 0 is simpler, because a removal then only moves entries that have already been checked. Non-File objects in the list are skipped as before.

A test should save a file into the Pictures-based folder and check that the matching status disappears from the list. It should also place two matching entries side by side and check that both are removed.